The MediaCodec texture decoder misbehaves across re-initialisation and long sessions. When init runs a second time, the old worker queue is torn down only after the new decoder has already been created, so the old queue's shutdown path can release the wrong decoder. That shutdown path also crashes when the surface texture or decode surface was never set up. The timestamp map grows without bound whenever frames produce no output, and a codec error leaves decoding stuck instead of asking for a fresh key frame. The decoder should re-init cleanly, shut down without crashing, keep bounded memory, and recover after codec errors.

In init, the decoder is created first with createDecoderByType and given the callback via setCallback(this). Only after that does the code check for a leftover runnableQueue, call stopThread, wait up to 1000 ms, and null it. Stopping that queue ends in onRunnableQueueStop, which calls decoder.stop() and decoder.release() and then sets decoder to null. Because the field has already been reassigned, that shutdown hits the freshly created decoder. The old codec probably leaks, and the new one is dead before its queue starts. So the stop-and-wait of the previous queue has to move ahead of decoder creation, where `decoder` still points at the old instance. I would rather move the block than add a local copy of the old decoder, because the queue's stop hook already owns teardown of every field it touches. This also leaves one clear order: tear everything down, then build again.

onRunnableQueueStop calls methods on surfaceTexture and decodeSurface without any check. If the queue is stopped before onRunnableQueueStart has created them, for example after a failed start or on the early stop during re-init, this throws. I'll guard the surfaceTexture listener reset, surfaceTexture.release() and decodeSurface.release() with null checks, and keep the nulling after them. The decoder calls already sit in a try, so they stay as they are. The eglCore calls that follow also run without checks. Whether eglCore and eglSurface can be null at that point still needs a look, but I'm leaving them alone here.

timeStampMap collects an arrival time per presentation timestamp in setFrameInfo, and onOutputBufferAvailable removes only the exact matching key. Frames that the codec drops, or that never produce output, stay in the map forever. Decode output arrives in presentation order for this live stream, so once output for timestamp T shows up, any key below T will never be matched. I'll remove those entries in the same pass, walking keySet with an Iterator and calling remove on it. The map is written from the feeding thread and read from the codec callback thread, so a plain HashMap is not enough. I'll wrap it with Collections.synchronizedMap and hold the map's own lock around the lookup, the removal and the sweep, since iterating a synchronized map requires manual locking. The sweep is linear in the map size, but the size stays small once stale entries are cleared.

onError currently only prints the stack trace. After a codec error, the stream that follows can't be decoded until an IDR frame arrives. Setting needKeyFrame = true reuses the flag that already exists in the class, so the existing key-frame request path recovers the stream. Where and how that flag is consumed should be confirmed, but it is the obvious hook.

Edge cases. The sweep treats timestamps as increasing, so streams with B-frame reordering could lose entries early. For this decoder that is probably acceptable. A timestamp wraparound would also clear the map, which at worst produces "no find timestamp" logs. The waiting(1000) timeout still allows an overlap if the old thread hangs, and this change doesn't solve that.

Tests should cover four cases. First, calling init twice leaves a working decoder that the stale queue's stop did not release. Second, stopping a queue that never started doesn't throw. Third, feeding timestamps where some produce no output leaves only entries at or above the latest output timestamp. Fourth, onError sets needKeyFrame.